The main screen's home content moves from a single fragment container into a swipeable pager. The app-start test still expects the dashboard in the old `main_container` slot, so it breaks. It should instead confirm the pager opens on its first page and that this page is the dashboard.

Today `AppStartTest` launches `MainActivity` from the home intent. After idling, it asks the fragment manager for the fragment with id `R.id.main_container` and expects a `DashboardFragment`. Once the home content is hosted by a `ViewPager` with id `R.id.main_pager`, fragment lookup by container id no longer reliably returns the dashboard. That lookup is the wrong thing to check.

I will check two things. First, the pager's `getCurrentItem()` is 0. Second, the fragment tagged "android:switcher:" + `R.id.main_pager` + ":0" is a `DashboardFragment`. That tag is the one the support `FragmentPagerAdapter` assigns. It probably holds only if the activity uses that adapter and not a state adapter, so I still need to confirm which one it uses.

The drawer header assertions stay as they are. In the drawer tests, webview lookups should go through the shown fragment's own view, not `activity.findViewById`, because more than one page's view may now be attached.